On the photo compressor screen, picking photos does not reliably enable the Continue button. The selection is recorded, but the button can stay disabled, so users cannot move on to compression. Because of this, the end-to-end test that picks two photos, compresses them and replaces the originals has been skipped. Continue should become enabled as soon as photos are selected, and that test should run again.

The button's `enabled` flag combines `state.isPermission == GRANTED` with `viewModel.hasSelectedImage()`. That view-model call probably reads selection state that the composable does not observe, so when the selection changes, nothing tells Compose to re-evaluate the flag. The button then keeps its earlier disabled value. The skip note on the test blamed the storage gate reading DENIED under Robolectric. I think the stale selection is the real cause, or at least part of it, but the permission path in the test environment still needs a look. The smallest fix is to read `images`, the observed selection value already used for `getSelectedImages()`, inside the `enabled` expression. A short comment should say why it is there. Reworking `hasSelectedImage` into an observable or a derived state would also work, but that touches the view model for a one-line recomposition problem.

In the test I drop the `@Ignore` and its note. Recomposition settles asynchronously, so an immediate `assertIsEnabled()` could still be flaky. I poll with `waitUntil(10_000)`, wrapping `assertIsEnabled()` in `runCatching`, and then click. The test should pin down that Continue becomes enabled after exactly two photos are selected, and that the compress-then-replace flow completes.